The vault job classes, ClearValueJob among them, type their coroutine plumbing with the unclear names F2.d_2 and Z2.u_2. Anyone reading or maintaining them cannot tell that these mean a continuation and a coroutine scope. The signatures should use the standard Kotlin continuation and coroutine scope types so the code reads plainly. Behaviour must stay the same.

In ClearValueJob, the constructor takes an F2.d_2 continuation first, then the VaultViewModel and the key string. l casts its first argument to Z2.u_2 and its second to F2.d_2 before calling n. n returns an F2.d_2 and builds a fresh ClearValueJob that keeps the same view model and key. From how they are used, F2.d_2 is the continuation and Z2.u_2 is the scope. I'll spell them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The scope variable is only cast and then passed to n as a plain Object, so its type matters only for that cast.

I'm keeping the work to type names only. The base class H2.j_2, the interface P2.e_2, B2.q_2.a used as the unit value, and the argument order with the continuation first all stay as they are. The comment about that order stays correct. The sibling jobs (AddEntryJob, LookupItemJob, UpdateFieldJob, RevealSecretJob, SeedWordRevealJob, AttachmentPreviewJob) get the same treatment so they stay consistent. The override of n only compiles if H2.j_2 declares that method with the Continuation type, so the base class still needs a look. A test should launch ClearValueJob and confirm that n returns a new job holding the same view model and key, and that l returns the unit value.